When a contract's ops code matches no known offer, the invoice regression check crashes with a bare null pointer error, and nobody can tell which contract failed or why. It should fail cleanly with a TNR error naming the contract code and showing the computed HT and TTC amounts.

Right now the comparison calls getEnumFromOfferCode on the contract's ops code twice, inline, and reads getAmountHT and getAmountTTC straight off the result. If the lookup returns null for an unknown code (which the crash suggests it does, though I should confirm in its body), the first dereference throws a NullPointerException. The run stops there with nothing tying the failure to the contract or to the computed totals.

I'll look the offer up once into a local, check it for null, and throw InvoiceException with Errors.TNR_3. The message carries the ops code in the same "[Contrat …]" style and the computed totalAmountHT and totalAmountTTC. I'm reusing TNR_3 and not adding a new error code, which should be checked against how TNR_3 is used elsewhere. The local also removes the repeated lookup. The gap checks and the OK logging stay as they are. A test should feed an unknown ops code and assert an InvoiceException with TNR_3 whose message includes the code and both amounts. A second test with a known code should confirm the comparison still runs.